In the call-cascade setup inside the self-service UI for a local extension, the local panel variables are named `lppill`, `lpill1` and `lpill2`. The "pill" part reads like a typo or an unrelated word. Every other panel in the class uses the "pnl" abbreviation, as `lclntpnl` does. The odd names make the layout code harder to scan and to search. The panels should follow the same naming convention as the rest of the class. The UI must look and behave exactly as it does now: same tabs, borders, help-file wiring and help-border behaviour.

The method builds the call-handling area out of nested containers. Two inner JTabbedPanes, `ltab1` and `ltab2`, each hold Busy, NoAnswer, Answered and Dnd tabs. `ltab1` takes its panels from even indexes of `panels` and `ltab2` from odd ones. Each inner tab pane is wrapped in its own GridBagLayout JPanel, named `lpill1` and `lpill2`. An outer JTabbedPane `ltab` shows those two wrappers under the mode names `s1` and `s2`. That outer pane sits in `lppill`, which gets the CALL_HANDLING_BORDER titled border. `lppill` is then passed to `HelpBorder.infectChildPanels`, added to `lclntpnl` at row 2, and given the HELP_FILE client property.

Nothing is broken at runtime. The trouble is only the names. The client panel right beside them is `lclntpnl`, so the convention here is clearly an "l" prefix plus a short descriptor plus "pnl". The "pill" spelling breaks that pattern. A reader grepping for panels by the "pnl" suffix misses these three. It also invites the question of whether "pill" is some special widget. It isn't: all three are plain `new JPanel(new GridBagLayout())`.

I'll rename `lppill` to `lppnl`, `lpill1` to `lpnl1` and `lpill2` to `lpnl2`. I'm keeping the structure and the numbering so the link to `ltab1`/`ltab2` and `s1`/`s2` stays obvious. I considered longer descriptive names such as a "callHandlingPanel". That would be the only camel-case name among abbreviated siblings and would trade one inconsistency for another, so the short form wins. I'm also not pulling the repeated constraint setup for the two wrappers into a helper. That is a behavioural refactor risk outside the scope of a naming cleanup.

All three are local `final` variables in the method, so the rename is purely lexical and stays inside this method. Every use has to move together or the file won't compile: the constructor line, `setOpaque`, `add`, `setBorder`, the `addTab` calls on `ltab`, the `infectChildPanels` call, the `lclntpnl.add` call, and the `putClientProperty` call. Nothing outside the method can refer to local variables, so no other file needs touching. I should still check that no existing local in the same scope is already called `lppnl`, `lpnl1` or `lpnl2`, which would cause a duplicate-variable error. The names that appear in the method are `lclntpnl`, `lclntpane`, `ltab*`, `lconst`, `s1` and `s2`, so there's no clash.

Some things must stay byte-for-byte the same: the property keys (CALL_HANDLING_BORDER, CallCascadePanel_title_*, Help_LExtFax_SetupCallCascade), the `panels` indexes, the GridBag constraint values, and the order of calls. In particular, `infectChildPanels` runs after the border and children are attached and before `lppnl` is added to `lclntpnl`. The HELP_FILE property is still set after the whole tree is assembled, and I'm keeping that timing.

For verification, compilation is the main guard, since a missed reference is a compile error. A UI test would build the component and confirm that the call-handling panel still has the titled border, holds a tab pane with two mode tabs each containing the four cascade tabs, and carries the expected HELP_FILE client property. Beyond that, a visual check that the Extension tab renders as before is enough.